The passenger and driver help issue emergency screens cannot show a working call option or form button yet. Their presenters are missing, and the customer care data source has no way to fetch the support phone number for an order. When a user taps call, the screen should dial the support number that the care backend returns for that order and the emergency config's variation. When the user taps the form button, the issue's form should open for the same order. Without this, users reporting an urgent issue have no path to support from that screen.

The shared FeedbackEmergencyPresenter already contains the screen logic. It reads the emergency config, asks the customer care source for a support number, and exposes the hooks onCallRequested and onMessageSent. CustomerCareDataSource has no method for that number, though, and CareApi has no endpoint behind one. So I add a getSupportNumber(emergency, issueTag) method to the source. CustomerCareRepository implements it the way its other calls work: it takes the token through client.withToken, calls a new getSupportPhoneNumber endpoint on the care API with the config's variation and the order id as query parameters, unwraps the response and subscribes on the client's io scheduler. A small NetworkSupportPhoneNumber model maps phone_number to phoneNumber. The argument is called issueTag, but the base presenter probably passes the order id into it. I should confirm that before relying on it.

For the two screens I write thin subclasses, one for passengers and one for drivers. These subclasses do not redo the number lookup; the base already dials the number, so onCallRequested stays empty. onMessageSent tells the view to navigate to the emergency issue with the order id, the selected issue's id and the full issues list. That means FeedbackEmergencyView needs a navigateToEmergencyIssue method. Its parameters are named title and description, which is unclear, since it receives an order id and an issue id. The navigator side gets an openIssue entry on ExternalAppLauncher, which PassengerHelpNavigator implements with the same extras as the issue form. The presenters accept a Tracker but ignore it, because no caller names an event to record.

An edge case is the issue lookup. The selected id has to resolve inside FeedbackIssues so that the app bar title comes from the issue's content. The test exercises this with "lost". Another point is the query order: variation comes before order_id, which follows the parameter order of the endpoint.

The test lives in the repository test so that it drives a real CustomerCareRepository over the recorded HTTP stack, with the presenter on top. The view is a dynamic proxy. It feeds PublishSubjects for callClicks and formClicks and records every other call together with its arguments. The ErrorHandler rethrows so failures surface, and the scheduler is trampoline. The test should pin down three things: exactly one request is made, its path and query are /care/support-phone-number?variation=v2&order_id=order-9, and the view sees setAppBarTitle with "Lost item", hideContent, openLink with tel:+33100, then navigateToEmergencyIssue with the order, the issue id and the issues, in that order.